The reader activity's full-text search test is unreliable. After the first query, the step that types a query and waits for the answer can return before the search for the next query has finished. The test then reads the message left over from the previous query and fails, or passes only by luck. The test should check each search outcome (no results, query too short, hits found) against that query's own answer. Separately, the view-lookup helper is named as if it only finds bars, though it is used for any view, which misleads readers of the test.

The search helper sets the query and then loops up to 20 times. Each pass sleeps 50 ms and idles the main looper. It keeps going only while the results list is empty and the info text view is not visible. The first pass always runs, because of the `i == 0` clause. After that, the exit condition reads whatever state is on screen, and it cannot tell the new query's state from the old one. Today the test searches "ma" first, which makes the info view visible with "Type at least 3 characters". When it then searches "lobster", the info view is already visible, so the loop stops after a single 50 ms pass. The loader reads text.db off the main thread, so it has probably not delivered yet, and the "No results" assertion reads stale text. That is the flakiness.

I could make the polling smarter, for example by waiting until the info text changes. That breaks whenever two queries in a row produce the same message, and the "market" case is judged by the info view turning INVISIBLE and the result count, not by text. A condition that works for all three outcomes gets awkward fast. A fixed wait of 300 ms followed by an idle is cruder, but it does not depend on the previous screen state. It gives the background loader a set window to deliver before the main looper runs its callbacks. The cost is a slower test and a dependence on the loader finishing inside that window. I accept both, since the test has only three searches. I also document on the helper why it sleeps, so nobody "optimises" the sleep away. The separate `results()` helper only fed the old loop condition, so it goes.

I also swap the order of the first two queries: "lobster" and its "No results" first, then "ma" and "Type at least 3 characters". The too-short path probably doesn't need a round trip through the loader. Running the loader-backed empty search first means that message comes out of a loader run, not out of a screen some earlier query left behind. After the swap, "No results" is the first message shown, so it cannot be left over from an earlier query. The test name lists the outcomes in the order they are asserted, so I rename it to match.

After clicking the search button, I add an idle before looking up the info and results views. Expanding the search view posts work to the main looper. Fetching the views right away could find them before the search UI has settled. The "market" step keeps its existing checks: info INVISIBLE, 2 results, and then opening a hit lands on page 2.

The lookup helper called `bar` resolves any view by its id name. It is used for the overlay, the topics list, the search views, the share button and the cover button, not just bars. I rename it to `byId` and update every call site: the bar-toggle test, both strip tests, the cover test, the topics test, the search test and the share test. This is a pure rename with no change in behaviour.

The test should pin down three things: the empty-result message for a valid query with no hits, the too-short message for a two-character query, and, for a query with hits, a hidden info view, the expected result count and navigation to the hit's page. Each must be checked only after that query's own results have been delivered.